Response handlers across the app compare callback flags against bare numbers such as 1072 in the nearby-shops lookup. Nothing ties these numbers to the request that produced them, so they are hard to read and easy to get out of sync. The handlers should refer to named request codes instead.

In LocationActivity the nearby-shops callback's onHttpSuccess switches on flag and handles only case 1072. It casts msg.obj to NearbyBean and fills data, and any other flag leaves the list as it is. The literal says nothing about which request it belongs to. The same pattern shows up in the group, fans, specification and shelf-goods fragments with 688, 344, 172, 704512, 1409024, 11008 and 44032. I want these comparisons to go through the shared HttpConsts class in com.taltanor.common.http, which the protocol side probably already uses to tag responses. Here that means importing HttpConsts and switching on HttpConsts.HTTP_NEARBY.

Because the value sits in a switch case, HTTP_NEARBY must be a compile-time int constant, and it should equal 1072. I still need to check that the constant the protocol uses for the nearby call has exactly that value, or nearby results will silently stop showing. I'll keep the comment's wording the same and just name the constant. A test should confirm that a nearby response still fills data and that other flags leave it unchanged.